The generated binding classes, SortOptionsBinding among them, call the data-binding base class through short, unclear names such as v and C. They also do not provide the field-change hook the base class expects. Each binding should use the base class's real API and fully satisfy its contract, so the classes compile and work against the current library.

Today SortOptionsBinding's public constructor builds its bindings array with ViewDataBinding.v, and the constructor that receives that array then calls C(root) after tagging optionGroup. Those names are unclear and probably don't match the library's ViewDataBinding, whose methods are mapBindings and setRootTag. The class also lacks an onFieldChange override. The base class probably declares it abstract, so every concrete binding has to supply it. The sibling bindings have the same gaps, and a few also use a, y, s, D, h and q. These map to notifyPropertyChanged, requestRebind, invalidateAll, setVariable, executeBindings and hasPendingBindings.

I'm renaming the calls instead of adding local wrapper methods named v or C, because wrappers would leave each class out of step with the real API. SortOptionsBinding observes no fields, so onFieldChange gets an empty switch on localFieldId and returns false. That matches what the generator emits for a layout with no observables. The count 5 passed to mapBindings stays the same. Every binding class needs the same treatment, including files I haven't gone through yet. A test should inflate each binding, check that the root view carries the binding tag, and check that onFieldChange returns false.